The read-earnings screen should keep working with the entry type that ReadEarningsBean now uses for the task list returned by getJa(). The list adapter and the activity still name the old entry type, so the screen no longer fits the bean and the earnings list cannot be filled.

Today the adapter keeps its rows in an ArrayList of ReadEarningsBean.EarningsTask, hands that list out through getItems, and ItemHolder.bindItem takes an EarningsTask and reads getTaskName into item_read_name. The activity's showEarnings stores readEarningsBean.getJa() in a List of the same type. The bean's nested entry class is being renamed to Ja, probably to match the "ja" array in the reply, so every place that names EarningsTask has to follow. Java has no type alias. Keeping EarningsTask as a subclass or wrapper of Ja would leave two names for one thing, so I'd rather switch the item list, the getter and bindItem's parameter straight to ReadEarningsBean.Ja.

bindItem still calls getTaskName, and the other binders call their getters too, so I need to check that the renamed class keeps those accessors. I also need to search the project for any other use of EarningsTask. Beyond a clean build, a useful test would parse a sample reply with a "ja" array and check that getJa() yields entries whose task names reach the adapter's items.